The UI and gameplay tests wrap every small piece of game-thread work or polling condition in a verbose anonymous inner class. That boilerplate buries the few statements that matter. The harness and test code should read concisely, with behaviour unchanged.

Right now the menu test hands Game.onGameThread an anonymous Runnable with a run() method, both in fromMenu, which sets GameCanvas.screenId to 2 and Game.canvas.menuIndex to the entry, and in the in-game help case, which sets menuSelect2 to 1. The other tests and the Game helper do the same thing, and they also pass anonymous Game.Condition instances to waitFor. Runnable has a single abstract method. Condition seems to be used as one too, since holds() is its only method. So both can take lambdas, provided the tests build at a source level that supports them. I need to check that setting before I convert anything.

The work is purely mechanical. Each body stays the same, so the statements run in the same order on the game thread. Captured variables like entry, id, level and target are already final, so capturing them in lambdas is fine. Empty runnables in keyDown and keyUp become empty lambdas. I'm converting every test file and the harness together so the style stays consistent. No new test is needed. The existing suite passing unchanged is the check that the conversion preserves behaviour.